The shopping-cart payment screen still builds its confirmation dialog on the old AlertDialogFragment, which is being replaced by a renamed dialog fragment in app.ui.loading. The screen needs to use the replacement, like the other cart callers, so the old class can go away and every cart dialog behaves the same way.

In ShoppingCartPaymentFragment the confirmation dialog is an AlertDialogFragment. It receives a Bundle with a null title, the final alert message and the positive and negative button texts. Its click handlers are set through the positiveClickListener and negativeClickListener properties, and it is shown under the tag "com.torlanix.dialogs.alertDialog". The dialog class in app.ui.loading is now ConfigurableDialogFragment, and its listener properties are positiveListener and negativeListener. This call site therefore needs the new import, the new constructor and the new property names. The Bundle keys, the listeners passed in and the show tag stay as they are, so behaviour should not change.

PaymentWebFragment called a getInstance factory. I am not adding a factory to the new class for this file, because here the Bundle is already built inline. PaymentWebFragment is being moved to direct construction, and the Java cart callbacks, which already construct the dialog directly, are being moved to the new class in the same pass. I still need to grep for any remaining AlertDialogFragment references. A test should check that both listeners fire on this screen's dialog and that the message and button texts still arrive through the arguments.